The rounded backgrounds drawn behind text-island borders and panels take their corner rounding from the general corner style setting, not from the text islands shape setting. Changing the text islands shape therefore does not change the corners of these backgrounds, while changing the unrelated corner style does. The backgrounds should follow the text islands shape in every drawing variant, for borders and panels alike, so that what the user picks for text islands is what appears on screen. Colours and the rules for when a background is drawn should stay as they are.

In DrawBehindBorder, every drawing branch follows the same pattern. It checks that left and right are both set, or that top is set. It then computes cornerRadius through SizeUtils.packedSize, passing this.$this_with.cornerStyle, the height taken from the low 32 bits of draw.d(), and this.$brush. After that it picks $color, $colorInactive or $colorDisabled based on the side flags. The shape passed in is the only thing wrong here. These backgrounds sit behind text islands, so their radius should come from the text islands shape and not from the general cornerStyle. That explains why adjusting one setting has no visible effect on these backgrounds while the other one does.

The fix is to pass this.$this_with.textIslandsShape to packedSize in place of cornerStyle, and to leave the height argument and $brush alone. I prefer this to adjusting the radius after packedSize returns, or to adding a fallback from one setting to the other. Both of those would keep the wrong source in the call and hide the mismatch. I still need to confirm that textIslandsShape has the type packedSize expects. It is probably the same kind of shape value as cornerStyle, because it is meant to be a drop-in replacement for that argument.

The same call appears in each kind branch of this class, four of them, and DrawBehindPanel has three copies of it. Every one has to change. If any is missed, some variants will follow the island shape and others the corner style, which is worse than the current consistent bug. The side condition, the colour ternary and the bottom handling should stay exactly as they are. After the change, cornerStyle may no longer be read from this path, so I should search for other readers before anyone considers dropping it.

A test should set cornerStyle and textIslandsShape to clearly different values and check that the radius used for each kind in both classes matches the text islands shape. It should also check that the radius still scales with the height read from draw.d(). Finally, it should confirm that the colour choice across the combinations of both sides and top, both sides only, and top alone is unchanged.